The plan list screen reads its sort and time option labels through the option adapters' generic item accessor. Since the list adapters changed how they expose items, this no longer gives these callers a plain label string, and the filter row text and the search flags both depend on it. The sort and time labels should again show the selected option's text, at startup and after a tap, and searches should use that same text. The screen also needs one place that puts the plan list on the right adapter for the current mode: the night adapter when night mode is on, the regular one otherwise.

Right now the screen fills the time, sort and view adapters in one pass, then sets the three filter labels from each adapter's starting selection. searchPlans builds its flag by passing the selected sort and time entries to getOptionFlag, with true for sort and false for time. onItemClick sets recommendOptionText or timeOptionText from the tapped row before it calls searchPlans. Apart from the view label, every one of these reads an entry through getItem on sortAdapter or timeAdapter and uses it as text.

That is where it goes wrong. Judging by the other screens, where getItem results are now cast or replaced by typed accessors like getPlanItem and getCourseItem, the adapters' getItem probably follows the plain list-adapter contract and no longer hands back a String. I won't cast at each call site. I'll have the option adapters offer getItemText and call that everywhere a label or flag input is needed. That keeps the text lookup in one place, and setText and getOptionFlag get a string without any guessing at the call site. viewAdapter keeps getItem with selectedIndex. Its labels are handled separately and its click branch keys off the row index, so I'm leaving it alone. Whether getItemText exists on both option adapters still has to be checked in the adapter classes.

I also need a small package-level method that sets planListView to nightPlanAdapter when nightMode is true and to planAdapter otherwise. Then the view-mode click branch and any later caller can switch modes with one call instead of repeating the choice. The ordering rules stay as they are. The labels at startup are valid only after setItems has filled each list, and searchPlans reads selectedPosition, so onItemClick must update it before calling searchPlans. A stale or out-of-range selectedPosition would fail the same way it did before, so I'm not adding guards for it.

A test should check three things. After the adapters are set up, both labels equal the text of their starting selections. Tapping a sort or a time row updates the matching label and produces the flag that getOptionFlag gives for that text. Switching nightMode and calling the new method leaves planListView on the matching adapter.